The factory classes in app.ads2, such as SignalBundleProvider, ControllerFactory, MultiFactory and AdFormatProvider, take their dependencies as Provider4 values. The rest of the dependency wiring expects the shared provider interface from the playcore package, Provider2. Because of this, the ads factories cannot be handed the providers the rest of the graph produces without adapting them, and the package ends up with two parallel provider abstractions. All of these factories should accept and store the playcore provider type. Their constructor shapes and their behaviour should stay the same, so the ads module fits the common provider contract.

Each factory in this package except SwitchProvider stores its inputs as Provider4 fields and calls get() on them to build its result. SignalBundleProvider has nine constructor-injected Provider4 fields plus a permissions field. The permissions field is fed from ModuleContainer.Modules.permissionsProvider, not from a constructor argument. MultiFactory and SwitchProvider also hold an untyped Object that they cast to Provider4 before calling get(). The mismatch is only in the dependency type. The factories themselves still implement Provider3, and that stays as it is.

My plan is a type swap rather than an adapter layer that wraps playcore providers in Provider4. Wrapping would keep two abstractions alive and add an allocation per dependency for no benefit. In each file I import playcore.Provider2 and change the field, constructor parameter and cast types from Provider4 to Provider2. The fields remain final and public, and the constructor parameter order is untouched, so call sites only need the argument types to line up. In SignalBundleProvider the permissions field also becomes Provider2<List<String>>. That means the module's permissionsProvider has to be assignable to it, which I still need to check.

The casts from Object are the subtle edge case. MultiFactory's kind-1 path and SwitchProvider's selector 0 would throw ClassCastException if a caller still passes a Provider4. So every construction site that builds these factories has to switch to Provider2 at the same time, and the comments that name the required type have to be updated too. Tests should build each factory with Provider2 stubs and confirm get() produces the same objects. They should also cover MultiFactory built through the four-argument constructor with kind 1, confirming that a Provider2 third argument resolves correctly.